The image loading in MultiRowServiceView calls Glide through unclear one-letter methods such as Glide.b(...).a(url).a(...).b(...). Nobody can tell which call sets the placeholder, the error image, the animation or the cache strategy, and these calls do not match the public Glide API that the related service views are moving to. The two image loads should read as ordinary Glide calls and keep the same behaviour.

MultiRowServiceView loads images in two places. One is the header icon, shown only when response.contentImage is non-null and non-empty, and otherwise hidden with View.GONE. The other is the left image of each list row in the adapter. Both build the URL as ServerConfig.baseUrl + "image/get" + contentImage. Each then chains Glide.b(context).a(url).a(drawable).b(drawable).b().a(DiskCacheStrategy.ALL).a(view). Matching the argument types against the public API, the steps read as with, load, placeholder, error, dontAnimate, diskCacheStrategy and into. Both drawable arguments are R.drawable.load_image_default.

I will rewrite both chains with those public names and keep the order and the arguments. The URL building, the GONE branch and DiskCacheStrategy.ALL stay as they are. I won't move this into a shared helper like the loadImage methods in ServiceGroupView2 and StarGroupView. Those use DiskCacheStrategy.SOURCE, a ResourceHelper drawable, and no dontAnimate, so merging them would change behaviour. I still need to check this file's Glide import, since other views are moving from e_2 to Glide. A test should check that the placeholder and error images, no animation, and the ALL cache strategy are still set.